The recording player and live-streaming data sources build RTCPPlayerResponse results with different argument names for the same things: the HTTP status, the error payload, and the caught exception. The response type needs one consistent naming, and both callers must use it.

Right now RecordingPlayerApiDataSource calls RTCPPlayerResponse.success with statusCode. It builds RTCPPlayerResponse.Error with code and errorData, or with errorData and throwable when the call throws. LiveStreamingApiDataSource uses different names for the same fields: data, exception, errorCode, and a separate fromErrorResponse. I am settling the shared type on responseCode for the status, data for the payload and cause for the exception. That probably means renaming the parameters on RTCPPlayerResponse and Error themselves, and every call site has to follow. For the recording source this is purely a rename. Error.Data stays positional: null, the trimmed body, then the code.

Behaviour must not change. A 2xx reply carries the body, the status and the headers map. A non-2xx reply with a body gets trimmed text in Error.Data. With no error body, data is null. A thrown exception gives data null with the exception as cause. Tests should check all four outcomes. Other callers of these constructors still need a look.